When the dispatch task handles a fragment-configuration update whose argument has no fragment configuration (a null `fragmentConfig`), it crashes with a NullPointerException. This happens both in the per-fragment logging loop and when the view pager adapter's configuration is replaced. A missing configuration should be treated as empty: the adapter ends up with no fragments, is refreshed, and the dispatch finishes normally.

Right now `CallDispatchTask` assumes `argument.fragmentConfig` is always non-null. It iterates `argument.fragmentConfig.entrySet()` to log each entry under "FRAGCONFIG". Then, if `target.getViewPagerAdapter()` returns an adapter, it logs `fragmentConfig.size()`, clears the adapter's `ConcurrentHashMap`, and calls `putAll(fragmentConfig)`. A null config throws at the first loop, so the adapter is never updated. If the loop were skipped, the crash would move to the size call or `putAll`. Making the producer never send null would mean chasing every caller, and I can't confirm all of them from here. Guarding at the point of use is local and covers every path.

My approach is to treat null as an empty map. I skip the logging loop, log a size of 0, and still run `adapterConfig.clear()` and `adapter.refresh()`. That keeps the existing comment's contract that the adapter's map is replaced as a whole, so null leaves it empty, and `unitObject` is still set to `UnitObject.INSTANCE`. A test should send a null `fragmentConfig` with an adapter that holds entries. It should pin down that there is no exception, that the adapter map ends up empty, that refresh is called, and that a non-null config still replaces the map exactly.